EmptyStateView's show method binds every field of EmptyStateData itself: gravity, image, title, message and both buttons. The class already has a separate path for refreshing that same content, so the two copies can drift apart. Fixes made in one place then fail to reach the other. I want show to render the empty state exactly as that update path does, so both always look and behave the same. Its current outward behaviour should stay as it is.

Right now show sets the root background and makes emptyContentView visible. It then binds everything inline. For Gravity.CENTER it centres rootContainerView, hides emptyIvDivider and centres the title and message text. For Gravity.TOP it aligns the container to the top and the texts to START. It shows or hides emptyImageView depending on resId, and sets the title and message. It wires up emptyBtnRetry from primaryClickListener and btnErrorSecondary from secondaryTitle and secondaryCallback, hiding emptyBtnRetry when primaryClickListener is null and btnErrorSecondary when secondaryTitle is null. Finally it makes the root visible. That same binding probably already lives in updateUi, which exists in the class. Keeping two copies is the root of the drift.

I'll keep the background, the content visibility and the final root visibility in show, and hand the rest to updateUi(state). Before relying on it, I need to check that updateUi covers every branch above. That includes the divider being hidden only for CENTER, and other gravity values leaving the layout untouched. Otherwise show would quietly change what it renders. One existing quirk is that the TOP branch never restores the divider after a CENTER state. I should look at how updateUi treats that. Tests should show the view with CENTER and then TOP data, with and without an image, and with and without each button. They should check visibility, text, gravity and click listeners.